The order confirmation screen has three problems. When a pending (held) order is reopened, the staff assignments saved with it are lost. The staff-name summary can end with a stray "、" or come out badly joined when some staff have a zero proportion. Switching the document type to credit sale while delivery is on leaves delivery enabled, though only presale orders support delivery. All three should behave correctly.

When pendbean is restored, the code takes couponIds and sets isPendCoupon, but it leaves staffsList alone. Any staff carried in pStaffs is dropped. I'll copy pStaffs into staffsList when it is non-null, so a null value doesn't wipe an existing list. The names summary currently decides whether to add "、" by checking whether i + 1 equals proList.size(). Entries with a proportion of 0.0 are skipped, so when the last entry is skipped, a trailing separator is left behind. Putting the separator before each name except the first, tested with names.isEmpty(), fixes this whatever gets filtered out.

In the CreditSale branch, mSwitchDJ can stay checked, which leaves a delivery order that isn't presale. If it is checked, I'll show a toast saying only presale orders support delivery, reset deliveryType to "xcth", hide llAddressInfo, and uncheck the switch. I still need to check whether the switch's change listener runs the same reset logic and would do it twice. Tests should cover: pending-order staff being restored; names for lists where the first or last proportion is zero; and switching to CreditSale with delivery on.